The anime view model has a path for deleting one of the user's own comments, with a public LiveData that receives the server's reply. Nothing in the app uses that path anymore, and keeping it leaves a dead public method and an observable field on the view model that suggest a feature the screens don't offer. Please take comment deletion out of this view model so that it only covers what the anime screens really do: loading content, credits and comments.

Today the view model exposes deleteCommentResult, a MutableLiveData of MediaResponse, and a deleteComment(int) method. That method turns the comment id into a string and calls deleteMediaComments on repository.apiService on the io scheduler. It then passes the single through the helper android.support.v4.media.a.c, whose exact role is unclear, and subscribes a LambdaObserver that puts results into deleteCommentResult and sends errors to onError2. The observer goes into disposables like the others. Since nothing observes that LiveData or calls the method any more, I want both gone.

The plan is to delete the field and the whole method and to change nothing else. The comments-loading method directly above uses the same observer pattern, and the block I delete sits right against its tail. So I need to be careful to keep its observer construction, its error lambda, the subscribe call and the disposables.add intact, and only cut from the Javadoc of deleteComment down to its closing brace. I'm leaving deleteMediaComments in the API service alone, because other screens may still call it. Whether it ends up unused is a separate question I need to look into before touching that interface.

Other files need a check too. No other code file changes here, so I should search for any remaining reference to deleteComment or deleteCommentResult, for example in a fragment or adapter. If one exists, the build breaks and this removal isn't enough. As a test, commentsLiveData, creditsLiveData and clickLiveData should behave as before. A compile of the module is the main check that nothing still points at the removed members.